A sounding alarm can be stopped from the notification's stop action, and a test covers that. Nothing yet checks that confirming the full-screen alarm page also stops the sound. We want that path covered so it cannot silently break and leave the alarm ringing.

The existing test in AlarmTest starts AlarmService2, checks that its static MP player is playing, and calls StopReceiver's onReceive directly with a "STOP_ACTION" intent. It then asserts that MP is null. The other way to stop an alarm is the full-screen AlarmDialog2 page, and its confirm button is not exercised anywhere. So a regression where the dialog dismisses but the player keeps going would go unnoticed. I'll extend the same test rather than write a new one, because the service intent `started` and the app context are already set up there.

The test starts the service again with a fresh start id. It asserts that playback resumed, builds AlarmDialog2 through Robolectric, and fetches the latest dialog as an androidx AlertDialog. It then clicks BUTTON_POSITIVE. Stopping probably goes through a posted message or a service stop, so I idle the main looper before asserting that MP is null again. If the dialog isn't an appcompat AlertDialog, the cast will fail, which is worth knowing anyway.